In remote mode (connection type 11), GErroBean cannot get its SistemaErroFacade. The lookup names the remote interface under the `local` package, so it fails to resolve. The remote interface should be looked up by its actual package so the error bean works against a remote deployment.

In init, GErroBean picks a lookup by connection type. For type 10 it calls lookupJndi with net.torrerex.sistema.ejb3.beans.local.SistemaErroFacadeLocal, which is right. For type 11 it passes net.torrerex.sistema.ejb3.beans.local.SistemaErroFacadeRemote. The interface is probably in a `remote` package, so the last argument points at a name that does not exist. The fix is to use net.torrerex.sistema.ejb3.beans.remote.SistemaErroFacadeRemote. The module prefix torrerex-contato-ejb/, the bean name SistemaErroFacade and the local branch stay as they are.

The same copy-paste mistake sits in the sibling beans (GSistemaBean, GUsuarioBean, GInfoBean, GAutenticarBean, GTelefoneBean, GTipoBean and the group beans), so each of those gets the same package correction. I'd rather fix the string at each call site than change how lookupJndi builds names. A test should check that the type-11 lookup asks for the `remote` fully qualified name and that the type-10 lookup is unchanged.